Two problems in feed downloads. First, items with no image return an empty imageurl, and that empty value is treated as an image path. Second, a download can crash when nobody has registered a data-changed listener. Downloads should finish cleanly in both cases, with only real image URLs considered.

In FastFeedDownload, once items are fetched, the code collects every imageurl for the path with "SELECT imageurl FROM feed_items WHERE path=?". Rows for articles without an image probably store an empty string there, for example a top-story entry whose image field is blank. Those empty values go into the images list and later pass through image handling. There, ImageDownloader.urlToOfflinePath builds file paths for them, which is wasted work and can go wrong. The simplest filter is in the query itself: adding imageurl<>'' keeps blanks out. That is simpler than checking each row inside the cursor loop. A NULL imageurl also fails that comparison in SQL, so it is excluded as well.

Later in the same download, dataChangedListener.onDataChanged() is called unconditionally. When the download runs without a registered listener, this throws before the image file cleanup that follows it. A null guard is enough here. Tests should check two things: a feed mixing items with blank and real image URLs downloads without errors, and a run with no listener completes.